Page touch tracking goes wrong in two multi-touch situations. A fresh touch is ignored if a stale pointer id is still tracked, and lifting a secondary finger ends the gesture for the finger still down. Each gesture should follow its own first finger so taps and swipes stay reliable.

Right now the down branch only records the down and last motion coordinates when mActivePointerId equals INVALID_POINTER. That is meant to ignore a second finger, but it also ignores a genuine ACTION_DOWN if the id never got reset, for example after a cancelled or lost gesture. ACTION_DOWN always starts a new gesture, so I let it reset the tracked state regardless, and keep the INVALID_POINTER check only for ACTION_POINTER_DOWN. Comparing ev.action masked with ACTION_MASK is needed because pointer actions carry the index in the upper bits.

On the up side, the check only returns early when findPointerIndex can't find the active pointer. On ACTION_POINTER_UP for a non-tracked finger the active one is still present, so the gesture ends wrongly. I also return early when ev.getPointerId(ev.actionIndex) differs from mActivePointerId. Tests should cover a second finger lifting mid-swipe and a fresh down arriving with a stale id.